The presenters' `navigator` field now uses the `Navigator` type from `app.deeplink` in place of `ActivityNavigator`. Click handlers and navigation lambdas still declare and import the old type, so they no longer line up with what the presenters expose. The CMA access screen's navigation action needs to follow the presenter's type so that opening CMA info, login and sign-up keeps working.

`CmaAccessNavigationAction` switches on `action`. For 0, 1 and 2 it reads `getPresenter().navigator` from the `CmaAccessActivity` into a local typed as `ActivityNavigator`. It then calls `openCmaAccessInfo`, `openCmaLogin` or `openCmaSignUp`, or calls `throwUninitializedPropertyAccessException("navigator")` when the field is null. The presenter's field is now `Navigator`, so the local's declared type and the import are stale. The fix is to import `app.deeplink.Navigator` and retype the three locals. The null check, the thrown exception and the `Unit.INSTANCE` return stay as they are.

I keep the local name `activityNavigator` to keep the edit small. I am not adding a cast or an adapter, because the presenter already exposes the new type. I assume `Navigator` still has the three CMA methods under the same names, but that needs a check. Other call sites went through static `$default` helpers that were renamed, for example `openUserProfile$default` and `openChallengeOverview$default`. This file calls instance methods directly, so it probably needs no renames. The other click handlers get the same import and type swap.

A test should check two things for each action index. First, the matching `Navigator` method is called. Second, a missing navigator still raises the uninitialized-property exception.